The Task interface's single method is named run3, an unclear name that every implementation and call site has to repeat. Notifier, its anonymous menu tasks, the action classes and the tests all use it. The method should have a plain, conventional name, so the task code reads naturally and new implementations are easy to write.

Notifier implements Task through its own run3, which closes popups and calls MessageManager.sendLevel(1). It also builds anonymous Task instances for its menu items. One opens LevelEditor's item picker. The other, from buildMenu, resolves the selected unit from either the passed units or LevelEditor's rightList, depending on Initializer.currentTab and currentRow. It then calls run3 on a new ItemActionTask directly. The name run3 tells a reader nothing. I will rename the method to run across the interface and everything that implements or calls it.

This is a rename only, so no behaviour should change. The row bounds check in buildMenu stays as it is. The main risk is an implementation that still declares run3 after the interface changes. It would no longer override anything, and anonymous classes would fail to compile against the interface. That means every Task implementation needs a look, including ItemActionTask, SaveAction3, ShowDifficultyAction, SelectAction and StartAction. The tests in ActionsTest switch their calls to run and should keep asserting the same server messages, which shows the behaviour is unchanged.